Several screens, including the bot default commands row, read Kotlin `Pair` values through the unclear field names `I` and `o`. It is hard to tell which part of the pair is used where. These reads should name the component they take, so the code is readable and consistent, with no change in what appears on screen.

Today the row loop runs `index` over 0 and 1. It casts `pair.o` to `BotDefaultCommandModel` when `index == 0` and `pair.I` otherwise. A null model goes down the spacer branch under replace group -883000020 instead of rendering an item. The currency call sites that change alongside this treat `I` as the first component and `o` as the second, for example amount then unit. So the first slot of this row actually shows the pair's second element. That inversion is easy to misread, and someone cleaning up would probably "fix" it by accident.

I'll switch to `getSecond()` for index 0 and `getFirst()` for index 1. This keeps the existing order exactly while making it visible. I prefer these accessors over destructuring or `component1`/`component2` because the other files use the same accessors. A test should pin the order: a pair with distinct first and second commands renders the second one first. It should also check that a null in either slot still produces a same-sized spacer.